The YouTube video list on the contact-us screen shows broken entries for search results that are channels or playlists. Those results have no video id, so the entry gets the text "null" and cannot play. They should be left out. Requests still pending should also not keep running after the screen closes.

When parsing the YouTube search response, the loop over the items reads the "id" object. It sets video_id only when that object has "videoId". Otherwise video_id stays null, and the code further down concatenates it, which stores the literal text "null" in the row. A channel or playlist result has nothing to play, so the right fix is to skip that item with continue. A placeholder id would still give a dead row. Skipping before the snippet is read also avoids relying on a snippet shape that may differ for those result kinds. The comment should describe the new behaviour. The same parsing pattern exists in the main screen and probably needs the identical fix there.

Separately, onDestroy only clears the cache. The Volley requestQueue is left running, so a response arriving later can probably still touch this finished activity. I stop the queue in onDestroy. This assumes requestQueue is always set by the time onDestroy runs, which still needs a check. A test should feed a response that mixes video and channel items and assert that list_emp holds only the real video ids, in order.